The stream-closing helper class `IoUtils2` has an unclear name. It is used across the codebase to close streams, cursors and readers quietly and to read streams into strings. Call sites, including FetchRequestProcessor's file-writing cleanup, should use a name that says what the class does, with no change in behaviour.

In FetchRequestProcessor, the finally block of the method that writes response data to a file closes the input stream `is` and the output stream `fos` through `IoUtils2.closeQuietly`. The helper class's name says nothing about its purpose. Its role is quiet closing of `Closeable` objects and reading streams into strings, so I'm moving every caller to `StreamUtils`. Wrapping the old class or keeping an alias would leave two names for one thing. A plain rename of the import and the call keeps each finally block's order and semantics exactly as they are. `is` is still closed before `fos`, and the `IOException` thrown from the catch still propagates after cleanup.

Other callers need the same edit: CloseUtils, FileHasher, RecordUtils, IconUtils, the share and crop activities, the account readers, CameraPreviewView, FontDownloader and PushTokenRequest. Some of them pass cursors, so `StreamUtils.closeQuietly` must accept whatever `IoUtils2` accepted, and `readToString` and `readString` must come across unchanged. Compilation is the main check. A test should pin down that a failed write still closes both streams and rethrows.